The showcase help screens in the ingredients view call forceTextPosition with bare integers, 3 and then 1. A reader can't tell which text placement each number means. The calls should name their intent so the tutorial layout is readable and harder to break by accident.

In IngredientsShowcaseRunnable, the ShowcaseView is built and the dismiss button text is set. Then forceTextPosition(3) is called. Later, after the button's layout params are built with margins and aligned bottom-left, forceTextPosition(1) is called again before setButtonPosition. The literals stand for ShowcaseView.BELOW_SHOWCASE and ShowcaseView.ABOVE_SHOWCASE. I should confirm that mapping against the library's constants so the behaviour stays exactly the same. I'm keeping both calls as they are, including the earlier one that the second one overrides. Dropping it would be a behaviour question, not a readability fix.

The same magic numbers show up in ShowcaseRunnable, MethodFragment and MethodStepAdapter, so I'm fixing them all together. Related literals get the same treatment: notification priority and defaults in StepCountDownTimer, and the SharedPreferences mode in UserConfig. No test should need changes, since the constants compile to the same values. A quick manual check that the tutorial text still sits above the highlighted target would be enough.